Presenters notify data binding with hard-coded numeric property ids, such as 43 for the live button. These numbers are generated and shift whenever bindable properties change, so bound views can silently stop updating. Property-change notifications should stay correct as the binding model evolves.

In LiveEntryDetailsPresenter, setShowLiveButton stores the flag and then calls notifyPropertyChanged(43). A comment explains that 43 must match the generated binding id for the live button. Nothing enforces that. Adding or renaming any bindable property anywhere can renumber the generated ids. The call then notifies the wrong field, or nothing, and the compiler gives no warning. The same pattern appears in other classes: PaginationFooter, HomePresenter, GalleryPresenter, SearchPresenter and more. So I fix them all together, not just this one.

The fix is to reference the generated BR constant, here BR.showLiveButton, and import the app's BR class. I could write a table of constants by hand, but it would drift in the same way the literals do. Using BR ties each call to the property name, and a mismatch becomes a compile error. This assumes the getter for the live button is annotated @Bindable under that name, which still needs a check. A test should verify that setShowLiveButton fires a callback whose propertyId equals BR.showLiveButton.